The chat message list can only be filled through its adapter. Nothing lets a screen simply append a new line and bring it into view. We want one call that adds a message with its sender, text and timestamp, and marks whether it is a received line that needs translating or the user's own line that does not.

Right now TranslateMessageList keeps an items list of MessageItem entries behind its adapter. A screen that sends or receives a line has no single entry point to append it, so each caller would have to reach into items, notify the adapter and scroll on its own. I'll add addMessage(userId, text, extra, needsTranslation). It builds a MessageItem, appends it, calls notifyItemInserted on the last index and scrolls to that same index. Using notifyItemInserted instead of notifyDataSetChanged keeps the existing rows from rebinding, and their translations probably shouldn't be redone. The extra argument carries the timestamp. needsTranslation separates received lines from the user's own.

While I'm in here, the gift-icon path starts its deferred load through a helper chain whose names are unclear. Other call sites are moving to io.reactivex.Observable.create, so I'll build the source with Observable.create(DeferredTask(0, holder, url)) and keep the same io and main-thread schedulers. A test should check that addMessage grows the list by one, that the new item carries the given flag and timestamp, and that the list ends scrolled to the last position.